In the PDF tools screen, the split dialog shows the document's page count but does not use it. The page numbers typed into its "from" and "to" fields are not checked against the document's real length, so a user can ask for pages that do not exist. Page ranges should be limited to the pages the file actually has. While touching this screen, it should also follow the rest of the app. That means the standard AppCompat activity and action bar, with the up button kept, and the app's shared folder name for its temporary picture directory.

Right now `PDFToolsActivity` extends a base class called `j`, whose name is unclear. It sets up its toolbar through equally unclear calls, `A(toolbar)` and `w().n(true)`. `OrganizeMergePDFActivity` and the new activities around it already extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll switch this class to the same base and the same calls. The toolbar then behaves the same way, with the home-as-up arrow on, and the code reads like its neighbours. The `c.b.k.j` import goes away.

The real bug is in `showSplitDialog(path, pageCount)`. Its own doc comment says the page count is only displayed. The positive button's `PageRangeClickListener` is built from the activity, the choice, the path, the dialog and the two EditTexts, but never the count. So the listener cannot know where the document ends, and out-of-range "from"/"to" values get through. I could clamp the input inside `SplitModeSelectedListener` or with input filters on the fields. But the click listener is where the typed range is read and acted on, so the check belongs there. I'll pass `pageCount` as a new constructor argument. That means `PageRangeClickListener` needs a matching constructor, and its validation needs a look. Probably it should reject a start below 1, an end above `pageCount`, and a start greater than the end, and leave the dialog open with a message when it does. I'll also update the doc comment so it says the count bounds the typed pages.

In `CleanTempTask`, the temp path is built from `AllPDFApplication.appFolderName`. The other activities now build their paths from `AllPDFApplication.appName`, so I'll use `appName` here as well. That keeps every path under `<appName>/Pictures/tmp/`, and the folder this task clears matches the one `OrganizePagesActivity` and `OrganizeMergePDFActivity` write to. Any remaining uses of `appFolderName` elsewhere still need checking.

A test should open the split dialog for a document with a known page count. Ranges inside the bounds, including exactly the first and last page, should be accepted. A "to" value one past the count, a "from" of zero, and a reversed range should all be refused. A separate check should confirm the action bar shows the up button, and that the cleanup task targets the `appName`-based tmp folder.